Several test classes each write their own lookup for the main screen's thumbnail grid. They cast the view of the fragment tagged "RightPane" to a GridView, and the launch example repeats the same cast inline. This duplication should go. All tests should find the grid one consistent way, so that a future change to where the grid lives only needs fixing once.

Today PagerTest keeps a private grid(MainActivity) helper and MainActivityTest keeps a static one. LaunchExample inlines the same expression: it gets the support fragment manager, finds the fragment tagged "RightPane" and casts its view to GridView. LaunchExample also holds the activity as AppCompatActivity, which means it cannot pass the activity to a helper typed on MainActivity. I already have TestSupport as the shared home for helpers like nextStarted and waitFor. So the lookup goes there as a static grid(MainActivity), with a short note that the fragment manager gives the fragment its own id, which is why the lookup goes by tag.

Making PagerTest depend on MainActivityTest's static helper would also remove the copy. But it would couple two unrelated test classes, so TestSupport is the better place. In LaunchExample I retype the local as MainActivity. getSupportActionBar still resolves, and the AppCompatActivity and GridView imports become unused, so they go. No behaviour changes. The existing assertions on adapter counts in MainActivityTest and PagerTest keep pinning this down, and they should pass unchanged.